Invoice emission produces broken or wrong XML when customer or album data contains special characters. A title like "Rock & Roll" yields a file that no parser accepts, and accented names such as "Gómez" are written in the platform encoding even though the header declares UTF-8. When the database query fails, for example for a customer that does not exist, the error is only logged and a half-built invoice file is still saved. Invoices should always be well-formed and correctly encoded, and a failed emission should report an error and leave no file behind.

Right now the servlet builds the invoice by appending strings to `xmlOut`. Values come straight from the request and the result sets: the customer id, `Nombre`, `Apellido1`, `Apellido2`, `Interprete` and `Titulo`. Nothing is escaped, so an `&` or `<` in a title ends up raw in the document. The header says `encoding="UTF-8"`, but the file is written with a `FileWriter` that uses the platform default charset. Any non-ASCII character may therefore be stored in a different encoding than the one declared. The two `PreparedStatement`s are opened inside a plain `try` and are never closed.

Error handling makes a bad case worse. The catch block prints the stack trace and the query, then carries on. The code after it turns `xmlOut` into a string and writes it to the file named by `Fichero`. If the customer is missing, `clientes.next()` returns false and the following `getString` fails. Whatever was appended before that point still gets saved as an invoice. I want the catch to rethrow as a `ServletException`, so the writing step is never reached and the container reports the failure.

For escaping I'll add one small static helper on this class. It replaces `&` first, then `<`, `>` and `"`. Doing the ampersand first matters, or the entities I insert would be escaped a second time. Quotes are included because the customer id goes into an attribute. I keep it to plain string replacement rather than building the document with a DOM writer. Rewriting the whole emitter would be a much bigger change, and the string-building style is used throughout. A null input returns null, so a null column still comes out as the literal text "null", as it does today. I'm not changing that behaviour here.

The readers need the same treatment. The DOM reader appends `node.getNodeValue()` into HTML, and the SAX `Manipulador` appends raw character arrays. Once the parser decodes `&amp;` back to `&`, that bare ampersand lands in the HTML. Both should reuse the same helper so the HTML shows `Rock &amp; Roll`. Both readers also swallow exceptions in the same way, so they should rethrow as `ServletException` too. For the encoding, I'll use the `FileWriter` constructor that takes a `Charset` and pass `StandardCharsets.UTF_8`. This probably needs Java 11 or later, and the build target still needs a look. Switching the statements to try-with-resources closes them on both the success and the failure paths.

One edge case remains. The SAX `characters` callback can split text into several chunks. Escaping each chunk on its own still works, because every replaced character is a single char and cannot be split across chunks. The euro suffix logic is unchanged.

The tests should pin down three things. First, a disc titled "Rock & Roll" and a surname "Gómez" are stored in the fixture data. The emitted file, read back as UTF-8, must contain `<titulo>Rock &amp; Roll</titulo>` and `<apellido1>Gómez</apellido1>`. Second, for the readers, a saved invoice containing the escaped title must render as `Rock &amp; Roll` inside the table cell, for both the SAX and DOM servlets. Third, a request for a customer id that is not in the database must leave no file in the invoices directory. This sits next to the existing check that a `Fichero` outside the invoices path is not written.